Several classes, including OwnSdkBridge, LessOrEqualOperator and RemainderOperator, compute local values such as `next % 2` that nothing ever reads. These dead locals are noise. They draw compiler and linter warnings about unused variables, and readers may look for a meaning that is not there. The wanted outcome is that this clutter is gone, the warnings stop, and behaviour stays exactly the same: every counter field update and every return value is preserved.

In OwnSdkBridge, each bookkeeping step follows the same pattern. An int is computed from one of the counter fields plus a constant. The field is set to that value `% 128`. Then a further local such as `parity`, `firstParity`, `xorParity` or `stepParity` is assigned the value `% 2` and never used. This happens in `isEnabled`, in the method that returns null, in the setup before the platform-derived seeds, and inside the decode loop around `byteTable`. LessOrEqualOperator and RemainderOperator have the same dead locals.

The fix is to delete only the `% 2` locals. The `% 128` assignments to `stateA`, `stateB`, `index`, `decodePathParity`, `decodePathCounter` and `pathCounter` are field writes, and later code or other methods may read them, so they stay. Integer `%` by a constant cannot throw and has no side effects, so dropping the dead reads is behaviour-neutral. One case needs care: in `isEnabled`, `updated` comes from the chained assignment to `stateA` and feeds `second`, so that line must stay intact. I also need to check that none of these names is read later in the same scope, and that removing a declaration does not leave an empty branch that changes the control flow. The `useBytes = 1` branch and the `table != null` branch both still have real statements.

The same pattern in the other operator classes gets the same treatment, so the cleanup is consistent across files. Tests should pin down unchanged behaviour. `isEnabled` still returns true and the null-returning method still returns null. The decode routines should produce the same output for fixed inputs as they do now. RemainderOperator should still return the same remainder.